The one-time-code login screen's fragment holds all of its view-model handling inline: error and wrong-email messages, the expiry countdown, login success, navigation after a code request, and recolouring from the event config. That makes it long and hard to follow or test. I want that reaction to state gathered in one place and tied to the view's lifecycle. Null or already-consumed values must not change or re-show anything.

Today `initObservers` launches two coroutines on the fragment's `lifecycleScope`. Each calls `viewLifecycleOwner.repeatOnLifecycle`, one at CREATED and one at STARTED. They observe `error`, `wrongEmail`, `expireTimer`, `loginSuccess`, `success` and `event` through lambdas written in the fragment. This file already has `observeViewModel(fragment, view)` as a `CoroutineScope` extension built on `onEach`/`launchIn`. I will have the fragment call it, together with `LoginActivityStartCollector`, from a single CREATED block on `viewLifecycleOwner.lifecycleScope`. The collectors then belong to the view, not the fragment.

To keep `observeViewModel` readable, I am adding one small private function per stream. Each hands its value to a focused binder or handler object rather than repeating the old lambdas. The event, progress, button-enabling and wrong-email handlers are suspend. The ones taking `SingleEventInfo` (after-request action, resend message, error snackbar) are plain, and they must accept null.

The old code left the view unchanged on a null event or config, and it navigated only while STARTED. Moving everything to CREATED means I still need to check where the started-only part now lives, probably in `LoginActivityStartCollector`. `AfterRequestAction` covers each outcome of a request. `showErrorMessage` also needs the renamed `AlertDialogFragment` arguments.

Tests should pin down a few things:
- A null event changes nothing.
- A consumed `SingleEventInfo` is not shown again after recreation.
- `Success` opens the password step.
- `Expired` shows the countdown.
- `LoginSuccess` dismisses.